The push-click tests in HandlersTest cannot check where a tapped notification actually leads. The route tables of most parts are missing from the test build, so the tests plant a fallback that records paths ARouter fails to find, and they assert on those recorded paths. Now that navigation should resolve to real pages, the tests should check the real outcome: which activity starts and which extras it carries. An H5 push should open the web page with its URL. A ticket push should open login with the follow-up path. A malformed payload should start nothing.

Today `setUp` builds a `RouteMeta` for a nested `Lost` class that implements `DegradeService`. It uses reflection to reach into ARouter's `Warehouse` and put that entry into both `providersIndex` and `routes`, so ARouter treats it as the degrade service. Every path ARouter cannot resolve then ends in `Lost.onLost`, which keeps the postcard in a static field. The click tests call `Routes.nextStarted(app)`, ignore what it returns, and assert on `Lost.last`: its path and its extras. The comment on `Lost` gives the reason. Most parts' route tables are out of this build, so the only way to see the navigation was to catch it as "lost".

That shortcut now works against me. If the parts' route tables are in the test build, and I should confirm that `Routes.init` loads them, then the paths resolve and ARouter never calls `onLost`. `Lost.last` stays null and the tests fail, or they keep checking a fallback that no longer reflects what the app does. The reflection into `Warehouse` internals is also fragile and has no place in a test that ought to exercise real routing. So I'm removing the degrade service, the reflection block, and the imports only they used: `Postcard`, `RouteType`, `RouteMeta`, `DegradeService` and `Map`. `setUp` then only gets the application and calls `Routes.init`.

The assertions move to the started `Intent`, which `Routes.nextStarted` appears to return. For the H5 click I expect the component class `com.sysavan.settingsmodule.BridgeWebViewActivity` and a `weburl` string extra of `https://h5.example/a?id=7`. For `my_tea_ticket` I expect `com.sysavan.settingsmodule.LoginNewActivity` with `LOGIN_TO_ROUTE_PATH` still set to `/dy_module_yigou/MyTeaTicketPage`. The login redirect still carries the destination as a route path, not as an activity. I read extras with `getStringExtra` instead of from the postcard's bundle.

The edge case is the bad payload, where `DATA_BEAN` holds a plain string instead of a `GeTuiPushBean`. Before, I reset `Lost.last` and checked that it stayed null. Now I assert that `Routes.nextStarted(app)` returns null. That relies on the helper returning null when no activity was started, which I need to check in `Routes`. It also relies on the earlier login start having already been taken off the queue by the previous `nextStarted` call, so nothing stale is left. Calling `nextStarted` for the first click before the receiver runs again makes sure it is taken first.

With real tables loaded, other startup tests may see more real pieces than before. The app-start test counting tab fragments is the likely one, so I'll recheck its expectation that only `MineFragment` is shown among the five tabs. In these handler tests, the checks should cover the exact activity class for each push type, the string extras it receives, and that nothing at all starts when the payload is not a bean.